The converter that serializes `ActionState` for the Rust side no longer builds. It reads `running`, `code`, `errorMessage` and `changed`, but the record's fields are actually `enabled`, `maxBackups`, `folderUri` and `encrypted`. Its `lowerToBuffer`/`liftFromBuffer` overrides also delegate through `BufferConverter.super`, but the class does not directly implement `BufferConverter`. Sibling converters have the same delegation problem. I want this converter to compile again and to write the real backup-state fields in the existing wire layout. The Rust side must keep receiving the same byte order: a boolean, an int, the schedule, an optional string, the content flags and a final boolean.

Today `writeActionState` writes one flag byte, then a four-byte int, then the `BackupSchedule` fields and the schedule id. After that comes an optional string: a 0 tag byte when null, otherwise a 1 tag plus the encoded text. Then come the content flags and one last boolean byte. The size calculation mirrors the optional string: three bytes per char plus five when present, one byte when absent. The problem is that every item access names a field `ActionState` does not have. In addition, `BufferConverter.super.lowerToBuffer` and `liftFromBuffer` are illegal, because the `Interface.super` form only works for a direct superinterface. The class implements `RustBufferConverter`.

I'll point each access at the field that sits in the same slot, without reshaping the layout. `enabled` takes the leading flag, `maxBackups` takes the int, `folderUri` takes the optional string in both the size estimate and the writer, and `encrypted` takes the trailing byte. I could rename the locals (`errorMessage`, `running`, `i`) and rewrite the comment about error messages. I'll hold off, to keep the edit narrow, even though the names now read oddly. The super calls become `RustBufferConverter.super`, matching the declared interface. I'll make that same correction in the other converters with this delegation. I'll also move their text encoding and decoding off `kotlin.text.Charsets` onto a UTF-8 charset the project provides.

The main edge case is a null `folderUri`. The writer must emit only the 0 tag, and the size estimate must count exactly one byte for it, so the allocation still covers what gets written. A long non-empty URI relies on the three-bytes-per-char budget to stay an upper bound for UTF-8.

The reading side probably needs a look. Its field order and names must match this order: `enabled`, `maxBackups`, schedule, `folderUri`, contents, `encrypted`. A test should round-trip an `ActionState` through lower and lift. It should cover both a null and a non-null `folderUri`, and `enabled`/`encrypted` set to different values, so that a swapped slot shows up. It should also assert that the computed size is at least the number of bytes written.